The study report screen (COURSE-11) is being taken out of the shared R2 id table, so its view bindings will no longer go through R2. The two COURSE-11 tests in CourseMoreJobsTest exercise that screen end to end. They should leave this suite so it keeps covering only the jobs that still rely on it, and every other test should stay exactly as it is.

CourseMoreJobsTest has two COURSE-11 tests. studyReportListsTheStudiedBook creates user bk001, uploads a learn record for content c101, routes to /course/studyreport/StudyReportActivity, taps "五年级数学" and checks that the launched DsWebViewActivity intent carries a web_url_load_key ending in web/report-bk001. noStudyShowsNoReports routes to the same activity without uploading anything and waits for "暂无学习报告". Alongside this, the study_report_* entries are leaving R2, and StudyReportActivity binds its close button, status view, move-to-top, refresh layout, list and footer with plain integer literals in @BindView. Where those numbers come from is unclear, and whether they still resolve to the right views under the test app needs a look. Both tests depend entirely on that binding, so I am taking them out of this class rather than pinning them to ids I cannot vouch for.

I am deleting both tests outright and keeping them as a pair, so neither the listing nor the empty-state rule is left half covered. The neighbouring tests, COURSE-12's correctionRecordsOpenFromTheCorrectionTab, the role-check prompt test and the COURSE-29 essay rule, stay unchanged. The helpers freshUser, post, tap and startedTo remain, because other tests still use them.